Several utility methods in AppUtils assign a value to a local variable only to return it on the next line. One method also asks for the telephony service a second time when it already holds a TelephonyManager. This is clutter that static analysis flags. The goal is to tidy these spots with no change in behaviour, matching the same cleanup in the other utility classes.

In AppUtils, the JSON builder stores gson.toJson(params) in a local before returning it. dpToPx and pxToDp do the same with the computed value. saveDeviceInfo already holds tm from getSystemService(context.TELEPHONY_SERVICE) and reads getDeviceId from it. It then casts and fetches the service again just to call getSubscriberId. I will return the expressions directly and use tm for getSubscriberId.

The second fetch should give the same manager, so reusing tm changes nothing. Both calls stay inside the existing try that catches SecurityException, so the handling is unchanged. I am not touching the arithmetic. The densityDpi / 160f factor stays as it is, so float results are identical. Callers need no changes. ShortUrlApi, BitmapUtils and PreferenceUtils get the same inline-return treatment. Any tests should pin down the current outputs: dpToPx and pxToDp for a known densityDpi, and the JSON string for fixed params. That confirms the refactor preserves behaviour.